When comparing tables, a caller who gives only `table` should have the right side default to that same table name. Today the `right_table` description says it defaults to `left_table`, and the defaulting doesn't match the intended "table, then left_table" order. This makes the diff tool's parameters confusing and inconsistent.

The diff tool schema in `ObjectFactory` describes `left_table` as defaulting to `table` and `right_table` as defaulting to `left_table`. That chain reads oddly. When a caller sets `table` plus an explicit `left_table` to compare against a same-named right table, the right side follows `left_table` instead of `table`. The intended order for the right side is `table` first, then `left_table`. So I'm updating the `right_table` description to say it defaults to `table` and then to `left_table`.

The description is only documentation. The code that actually resolves the right-hand table name elsewhere probably needs the same fallback order, and that still needs a look. The edge cases to check are: `table` alone, `left_table` alone (right should follow left), and both given (right should take `table`). A test should cover each of these combinations and check which table name the right side resolves to.